The app launcher and several test classes each carry their own copies of the same steps. Each one types a user name and password on the login screen and presses the button. Each one turns a started Intent into a built activity, and each one dumps a screen's text from its decor view. These copies drift apart and clutter the launcher. The launcher should drive the login and screen-to-screen flow through one shared test helper, so the behaviour stays identical everywhere.

Right now AppLauncher walks up to four screens. On the login screen it casts edt_login_user and edt_login_pwd to EditText, fills them in, and clicks tv_login_confirm. It then resolves the next Intent's component class by reflection in its private activityClass method and builds that activity with Robolectric. AccountJobsTest has its own build helper doing the same reflection, and its logInWith repeats the field filling. StubServer.logIn repeats it too. Since StubServer is already the shared helper, I'm putting submitLogin(activity, user, password) and open(intent) there. I'm also letting screen take the Activity instead of its decor view. Then the launcher just calls those.

The control flow has to stay as it is. The same step limit applies. The loop still breaks when the user is empty on the login screen. It still clears user after one submit, and it still passes when the screen is finishing or on step 0. The password still comes from the app.password property with an empty default. open returns an ActivityController, so the launcher takes .get(). The EditText import and the reflection helper go away. AccountJobsTest and RepertoryTest need the same switch, and I should check that the other screen() callers also get the Activity overload. A test should pin down that login through submitLogin still reaches Home, and that a wrong password gives a toast with no started Intent.